The Koin definition classes in di.modules refer to dependency-injection types through unclear short names like l.a.c.n.a and l.a.c.k.a, and call scope.a(...). That makes the module wiring hard to read and maintain. They should use the real, readable Koin and library types instead.

Right now SearchViewModelDefinition.invoke casts its two arguments to l.a.c.n.a and l.a.c.k.a. It checks both for null as "$this$viewModel" and "it". Then it resolves NetworkHolder through scope.a(...) to build a SubscriptionViewModel. Those names say nothing about what they are. The same pattern appears in the other definitions: ApiServiceDefinition, the Gson converter definitions, and the Retrofit definitions. So I am moving them all to the proper Koin API, with Scope, DefinitionParameters and scope.get, and to named Gson, GsonConverterFactory, Retrofit and OkHttpClient types where they come up.

In this file the behaviour should not change. The same NetworkHolder lookup happens with a null qualifier and null parameters, and the null checks and their labels stay the same. The only difference is the names, plus the two new imports. The main risk is that the real signature of Scope.get matches the three-argument call used here, so the whole set should be compiled together. A test should resolve SubscriptionViewModel through the module and confirm it receives the NetworkHolder registered in the scope.